The video library screen (`UGCLibActivity`) calls AndroidX classes and methods through short, unclear names, such as `b.s.a.a.i_2`, `layoutManager.L()`, `set.f(...)` and `recyclerView.l(...)`. These probably don't resolve against the AndroidX libraries the project depends on, so the screen can't be built or exercised in a JVM test. It should use the ordinary, documented RecyclerView, ConstraintLayout, AppCompat and VectorDrawable calls. Behaviour stays the same: a group's videos load and page on scroll, each item keeps its aspect ratio, the play/stop icons are white-tinted, and the picked video opens in the editor. This lets the screen be covered by tests.

Today the activity does several things through names I can't read meaningfully:
- In the scroll listener it reads three values into `visibleCount`, `totalCount` and `firstVisiblePosition` via `L()`, `a0()` and `c2()`, the last after a cast to `LinearLayoutManager`.
- In `bindData` it builds a `ConstraintSet`, calls `f`, `s` and `c` on it to set the video view's dimension ratio from `w / h`, and applies that to the item.
- At creation it wraps the context in a `b.a.o.d_2` with `R.style.white_tint_theme` and loads the play and stop drawables through `i_2.b`.
- In `onStart` and `onStop` it registers the scroll listener with `l` and unregisters it with `b1`.

The surrounding code and comments make the intent of each call clear. The names themselves probably aren't part of the public API of the AndroidX artifacts in the build. That is the root problem: the class can't be compiled or run as-is.

I'll map each call to its documented counterpart, inferring each one from the call site:
- `L()` becomes `getChildCount`, `a0()` becomes `getItemCount`, and `c2()` becomes `findFirstVisibleItemPosition`.
- `f`, `s` and `c` become `clone`, `setDimensionRatio` and `applyTo`.
- `i_2.b` becomes `VectorDrawableCompat.create`.
- `b.a.o.d_2` becomes the AppCompat `ContextThemeWrapper`.
- `l` and `b1` become `addOnScrollListener` and `removeOnScrollListener`.

An alternative the code hints at is keeping the odd call sites and supplying classes with those names. I'm rejecting that: it would hide real API behind meaningless names and break on any library update.

Edge cases need care, since the rename must not shift behaviour:
- `getChildCount` counts attached children, not adapter items. That matches how the paging logic combines `visibleCount`, `firstVisiblePosition` and `totalCount`, so the log lines stay comparable.
- The ratio string is still `"" + (w / h)`, so `setDimensionRatio` receives a decimal like 1.7777777777777777, as the comment describes.
- `VectorDrawableCompat.create` can return null if inflation fails, the same as before, so the callers' handling of `playIcon` and `stopIcon` is unchanged.
- The wrapper must be the AppCompat `ContextThemeWrapper` so the white tint theme applies when the icons inflate. I'll fully qualify it rather than add an import, to avoid confusion with the platform class.
- Adding the listener in `onStart` and removing it in `onStop` keeps the lifecycle pairing intact.

Beyond this file, the `vectordrawable` artifact has to be on the compile classpath. Other activities may call the same kind of unclear names and still need a look; `GalleryActivity` is getting its own test and may well need the same treatment.

The test should drive the real screen end to end under Robolectric:
- Launch with group "birthday", type "b", and w/h of 16 and 9.
- Wait until the recycler view shows one item.
- Click that item's selection view.
- Check that `CamFFmpegActivity2` is started for a result, with an "ar" extra of 16/9 and an "fp" file whose bytes equal the stub server's clip.
- Feed back a `RESULT_OK` whose "result" is a path, then assert the activity finishes and forwards that path with "img" false.

That pins down loading, binding with the ratio and icons, downloading, and result handoff, all of which depend on these calls resolving.